Editing users in the admin window goes wrong whenever a user's name changes. Saving with a new name does not update that user: the old record stays, and his object links end up doubled. Failures are also hidden. A failed save, a failed Excel import of notices, or a failed bulk operation prints to the console, and the screen still acts as if it worked. Partial work can stay on the shared connection.

Renaming should change the loaded user in place and keep each of his objects once. Any failure should be shown to the admin and its uncommitted work undone.

Right now `add_or_edit_user` first calls `delete_user_objects(user_name)`. That deletes through a subquery on the name. It then runs an UPDATE on `users` filtered by `lcase(user_name) = ?` and `status = '0'`. So the name is both the key and one of the fields being edited. When the admin types a new name, the UPDATE matches nothing and the code probably goes on to insert a fresh user. The delete also matches nothing, so the old user's object links survive while new ones are added. On top of that, `id_exist` comes from whatever row `tableUsers` has selected at save time, not from the row whose data was loaded into the fields. After "Yeni" clears the form, a still-selected row could make a new user look like an edit of an existing one.

My fix is to remember the id of the user whose data fills the fields. It goes in a field, `editUserId`. It is set from the "id" column when a row is loaded and reset to "" in the clear-for-Yeni path. The save action uses that value instead of reading the selection again. Both the object delete and the UPDATE become keyed on the id, and `user_name` joins the SET list, so a rename changes the name on the same row. The parameter indexes shift by one, and the id becomes the eighth. With an empty id the UPDATE matches no row, so a new user still goes through the insert path as before. I am leaving `delete_user` keyed as it is; the cancel path needs a separate look.

The second problem is swallowed errors. `add_or_edit_user`, `add_or_edit_user_objects`, `delete_user_objects` and `delete_user` each catch, print and carry on. `VHFUtil.importFromExcel` builds a `VHFException` but never throws it. Two of the bulk actions that end in `conn.commit()` have completely empty catch blocks. Since the code commits explicitly, the shared `LoginFrame.conn` is probably not in auto-commit. A half-done save can therefore sit uncommitted and get committed by the next unrelated action.

I will let these methods rethrow and declare `throws Exception`. The handlers in the action code then react in one place. I will add a `showError` on the form that rolls back `LoginFrame.conn` and shows the message with a "Xəta: " prefix. It guards the rollback itself so a failed rollback does not hide the original error. Making it public lets the object-save dialog use it too. That dialog now stays open with its input when `save` returns false, instead of disposing either way. For the two imports, `importFromExcel` now throws `VHFException`. I catch it, show it, and return before the refresh and the "İmport başa catdı" message, so a failed import never reports success. The empty catches in the two bulk operations get a stack trace and `showError`.

Edge cases matter here. If the object loop fails after `add_or_edit_user` has already updated or inserted, the rollback undoes that user write too, so nothing half-linked is left. A rename to a name another active user already has depends on database constraints. The error path now covers that case rather than me adding a check.

Tests should pin several things. Renaming the selected user keeps his id and changes `user_name`. The count of active users stays the same, and his object appears exactly once in `user_objects`. After Yeni, a save inserts rather than updating the previously selected row. A first name longer than its column shows an error and leaves no objects linked. An import sheet that fails shows the error and does not leave rows behind.